The presenter for the live control screen reaches its view through an explicit cast and a qualified outer-class reference at every callback site. Several sibling presenters for live rooms, options, custom messages, session lists and contacts do the same. The clutter makes each callback hard to read and hides what it actually does, and the casts add nothing because the presenter is already typed to its view. I want these callbacks to call the view directly and plainly, with no change in which view method runs, with what arguments, or when.

Every HTTP or download callback in LiveControlPresenter reaches the view through an expression like ((LiveControlView) LiveControlPresenter.this.mView). That covers the success and error paths of startLiveRoom, endBroadcast, the addVoice and saveVoice calls, the kickoutVoice call and the share-image download. The presenter extends BasePresenter<LiveControlView>, so mView should already be typed as the view parameter. If it is, the cast is redundant and only makes each one-line callback wrap to twice its length. Inside an anonymous HttpCallback or ApiObserver, an unqualified mView resolves to the outer presenter's field, provided those callback classes declare no field of that name. That is worth checking, because a same-named field there would silently shadow the view.

The fix is to write mView.method(...) directly. I could add a getView() accessor or a local variable captured before each subscribe. But an accessor is new API to name and maintain, and a captured local would pin the view at subscribe time instead of reading the field when the callback fires. That would be a subtle behavioural change I don't want. Reading the field directly keeps the current timing exactly. I first need to confirm in BasePresenter and RxPresenter that mView is declared with the generic type and not as Object or a raw base view. If it isn't, the unqualified calls won't compile.

One spot needs more care than a straight replacement. In endBroadcast's onError, the argument (LiveDetail) null becomes plain null. That only compiles unambiguously if onLiveDetailLoaded has a single overload on LiveControlView. The same holds for showLiveRoomInfo(null) in LiveOptionPresenter. If either method gains an overload later, the call becomes ambiguous, so I'll look at both interfaces before dropping the casts. The onTipMsg calls take either a String message or R.string.load_share_data_failed. Those already resolve by argument type, so nothing changes there.

The same pattern appears in LiveRoomPresenter2, CustomMsgPresenter, SessionListPresenter, LiveOptionPresenter and ContactListPresenter, and I'll clean them in the same pass so the codebase reads consistently. In SessionListPresenter and ContactListPresenter, the existing guard SessionListPresenter.this.mView != null and its ContactListPresenter counterpart stay as they are. Only the calls inside the guard get shortened. Conditions like the result != null check in CustomMsgPresenter also remain untouched. This is meant to be a pure readability change, so no control flow moves.

Since the intent is identical behaviour, the main check is that everything compiles without new unchecked or ambiguity warnings. For LiveControlPresenter, a test with a mocked LiveControlView and stubbed ApiCalls should confirm four things. A startLive success reaches onStartLiveSuccess with the same result object, and a startLive failure reaches onRequestFailed with the message. An endBroadcast failure calls onLiveDetailLoaded with null. A failed share-image download calls onTipMsg with the load_share_data_failed resource, not the server message. Finally, a successful addVoice call should produce no view callback at all.